The profile ("My CM") screen fragment no longer builds. The presentation component, the text model, the profile-menu state and several view models it uses have had their members renamed, and the fragment still calls the old names. Please bring the fragment in line with the current APIs so the screen works as before. The logout dialog should show its header, confirm and cancel texts. Logged-in and anonymous users should each get their own content. Badge taps should still navigate home, and settings errors should still surface. No behaviour change is intended.

Today the fragment gets each view model through a hand-written ViewModelProvider.Factory that calls a getter on the presentation component: getMyCmViewModel, getInboxViewModel, getOffersViewModel, getBalanceViewModel, getVoucherViewModel, getDashboardNavigationViewModel, getMessageViewModel and getLoginViewModel. It also gets getAppLauncher and getExternalIntents directly from the component, without a factory. Each factory ignores modelClass and casts the result to T. The component now exposes these without the "get" prefix. Two of the old pairings also read oddly: getOffersViewModel fed the ProfileViewModel provider, and getBalanceViewModel fed the InboxMessagesViewModel provider. The current accessors, profileViewModel and inboxMessagesViewModel, name the type the provider actually asks for, so I switch to those. The MyCmViewModel provider now uses settingsViewModel. The comment says that factory is only ever asked for MyCmViewModel, so I need to confirm settingsViewModel really returns a MyCmViewModel. The cast to T is unchecked and would only fail later, when the provider's result is used.

On the text side, the text type the dialog and createDataSource work with is now ElteRexViewModel in app.elreto.text. The new createDataSource takes it and passes its key strings straight into MyCmTextBuilder. I keep the local name MyCmText as an import alias so showDialog and the rest of the file need no type edits. The logout dialog fields change from dialogTitle, dialogPositiveText and dialogNegativeText to logoutDialogHeader, logoutDialogConfirm and logoutDialogCancel. Those match the names the data source copies.

The inbox overview view model now lives at overview.OverviewViewModel. I alias it as InboxOverviewViewModel so the provider lookup by class stays readable. The theme import becomes app.theme2.AppDivider aliased as AppTheme. Why a divider type stands in for the theme is unclear to me. I still need to check that whatever the compose block calls on AppTheme exists on it, or the content will not compile.

Observers follow their renamed sources. balanceViewModel exposes inboxMessages instead of messages. The overview badges go to myCmViewModel::setBadges instead of onBadges. Settings errors go to errorHandler::showMessage instead of errorMessage. The navigation to HomeDestination.MY_CM with ReservationNavigationAction.Close now hangs off myCmViewModel.badgeClick instead of navigateToMyCm. I want to confirm that badgeClick is the event the old navigateToMyCm fired for, so the navigation trigger keeps its meaning. The vouchers, profile, refresh and share observers stay as they are.

In the compose when-branch, ProfileMenuState.ProfileState becomes ProfileMenuState.Data and still renders MyCmContent with the loading flag. ProfileMenuState.PerkItem becomes ProfileMenuState.Anonymous, and MyCmNoLoginContent now takes its argument as display instead of perksState. The else branch keeps rendering an empty surface. That matters if the sealed type gained new cases, because they will silently show nothing instead of failing to compile.

Beyond compiling, a test should pin down the wiring that is easy to get wrong. Each provider should resolve to an instance of its requested class, especially MyCmViewModel via settingsViewModel, ProfileViewModel and InboxMessagesViewModel. The logout dialog should use the header, confirm and cancel strings from the text model. A Data state should render the logged-in content and an Anonymous state the no-login content. A badge click event should trigger the close-and-navigate to MY_CM.